Setting the seek-forward or seek-back increment to zero or a negative number is clamped to 0 and stored. It is then pushed straight to the active player, which only accepts positive increments. A zero setting should be kept without breaking playback.

In both the seek-forward and seek-back branches, the incoming value is clamped so negatives become 0 and stored in the `LongState` (`forward` or `back`). Then, whenever `settings.host.playback.getPlayer()` returns a player, the stored increment is handed to the `ExoPlayerImpl` after `verifyApplicationThread()`. The existing comment already says the receiving check requires a value greater than 0, so a stored 0 reaching it fails that check. Clamping alone doesn't prevent this, because 0 is exactly what the clamp produces.

I'll keep the clamp and the stored setting as they are. I'll add a condition so the player is only updated when the stored value is above 0L, and apply it identically in both branches. I prefer this to clamping to 1, which would silently change the user's setting. With a zero value, the player probably keeps its previous increment. Tests should cover 0 and a negative value for both directions: the stored value ends up 0 and nothing fails. A positive value should still reach the player.